The API request strings in the data provider are hard-coded inline: each case (settings, ads, songs, login, keywords, publish-date check, upload start and finish, chunk upload, video broadcast, video opt-in) builds its own "method=…" query template. Renaming or adjusting an API method means searching the whole file. The login template is even written twice, once for the request and once for the masked log line, so the two can drift apart. I want every endpoint template kept in the shared constants next to the API URL and key. The URLs sent to the server must stay exactly the same.

Today every branch of the request switch joins `Constants.API_URL` with a literal template. Settings, ads and songs use fixed strings such as "method=get_songs". The others pass a template with placeholders to `String.format`: the key, the clerk token, ids, dates, URL-encoded text and booleans. `Constants` already holds the base URL and `API_KEY`, but the method names and parameter layouts are spread across about a dozen places in this class. The chunk upload in the helper below the switch adds one more.

The need is maintainability, not a behavior change. The login case shows the risk. The same "method=get_clerk_token&login_id=%s&password=%s" literal appears once to build the request and again to build the log line with the password replaced by "***". If someone edits one copy and not the other, the log stops matching what is sent. Once both calls format the same named template, they cannot drift apart.

I considered a small URL builder that takes a method name and a map of parameters. I'm not doing it. Several calls depend on the exact encoding steps they perform now. The keyword list is URL-encoded and then "%3D" and "%26" are turned back into "=" and "&". The opt-in share pairs also get ":" restored. The broadcast template splices that pre-built fragment in through a bare "&%s&" slot. A generic builder would either re-encode those pieces or need special cases. So I keep every `String.format` call and its argument list exactly as they are, encoding and `replace` chains included. Only the first argument changes to a named constant in `Constants`, next to `API_URL` and `API_KEY`.

The main hazard is the templates themselves. Each constant has to carry the same placeholders, in the same order and of the same kind, as the literal it replaces. Several use %d: `upload_id` in finishupload, the broadcast and the opt-in, and `upload_id`, `chunk_id` and `size` in the chunk upload. Those slots receive numeric arguments, so a %s there would still format, but a %d placed where a string arrives throws at runtime. An extra slot throws too. A missing slot, or a swap such as start and end date in the publish-date check or the opt-in, would send a wrong request with no error. The broadcast template has a positional gap for the keyword fragment, and the opt-in template ends with "&%s" for the share pairs. Both must keep exactly that shape. Settings, ads and songs have no placeholders and are appended directly, so their constants must contain no stray "%".

Beyond this class, I need to check that `Constants` defines each of these endpoint strings with the exact text being replaced. Then I search the project for other places that still build these method strings by hand and could use the same constants. The log lines should behave as before. Keywords, chunk upload and the other credentialed calls keep going through `maskCredentials`, and the login log still substitutes "***" for the password.

A test should pin down the exact URL strings. With fixed inputs (a key, a token, an upload id, dates, a name and message with spaces, a keyword list with brackets), each request type should produce a string identical to what the old literals produced. Cover especially the %d slots, the restored "=" and "&" in the keyword fragment, and the trailing share pairs in the opt-in. A separate check should confirm that the masked login log still matches the request apart from the password.